In the divergence parameters dialog's action handling, the code is harder to read than it should be. The loop over segments assigns the title value three times in a row when only the last assignment matters. The four entropy objects are named entropy1, weighted1, entropy2 and weighted2, so a reader cannot tell which belong to the reference set and which to the comparison set. The code should be tidied so its intent is obvious, with no change in behaviour or in what the output form receives.

Right now, inside the loop over allSegments, titleValue is set to an empty string, then to null, then to t.getShortName(). The first two assignments are dead: nothing reads the variable between them. Collapsing them into a single declaration initialised from getShortName() gives the same value at the point where the tilde check and the rest of the loop body use it. So the loop's behaviour stays the same, including when getShortName() returns null, because the variable held that same result before too.

The entropy variables are the bigger readability problem. entropy1 and weighted1 are built from referenceSegments, and entropy2 and weighted2 from comparisonSegments, but the numbers do not say that. I'll rename them referenceEntropy, weightedReferenceEntropy, comparisonEntropy and weightedComparisonEntropy. That matches the referenceSegments and comparisonSegments naming already used here and by DivergenceCalculator. I'm deliberately not restructuring further, for example by grouping the four into a holder object. That would touch the OutputForm constructor in another file, and this should stay a local cleanup.

The main risk is argument order in the OutputForm constructor call. It currently takes Shannon reference, weighted reference, Shannon comparison, weighted comparison, and the renamed call has to pass them in exactly that order. The variables are locals, so nothing outside this method refers to them and no other file needs to change. The only thing a test could pin down is that the output form still gets the same four entropies in the same positions. Compiling, plus a quick manual run comparing output against the current behaviour, should be enough for a pure rename.